The word-of-the-day screen always loads its page from a fixed, hardcoded website address. It should honour the server address configured in the game's settings, the way other screens presumably do. Then deployments that point at a different server, such as testing or mirror setups, show the right page.

Right now WordOfDayActivity builds wordOfDayUrl by concatenating a literal base address with the "word" query prefix and the "data" extra. A null extra is turned into an empty string, so the parameter is empty instead of "null". Because the base is a literal, the page ignores whatever server the app is configured for. I want to keep the concatenation and null handling exactly as they are and only route the base string through the settings layer. GameSettings.serverUrl probably already exists for this purpose, since I import it rather than add it. Passing the full default address to it seems to be the intended pattern, with the method mapping or replacing the host. I should check how it treats query strings before relying on that.

Nothing else in this file needs to change. The web view load and the "isLoding" extra handling stay as they are. A test should cover three things. With default settings, the URL is still the default address plus the word. With a custom server configured, the host follows that setting. A missing "data" extra still yields an empty word parameter.